The card carousel adapter in the Account screen still depends on the old locations of the card binding and the view-lookup helper. The card detail fragment has already moved to the shared helper in the `utils` package, and the carousel's binding now sits in its own package. The adapter's holder type and its Glide calls use names that are hard to read, which makes the headshot loading difficult to follow. The adapter should compile against the current packages and read clearly, and its behaviour should not change.

Today `CardAdapter` imports `CardBinding` from `app.databinding` and `ViewFinder` from `app.util`. The card binding for the carousel is now the one in `app.bindings`, with fields such as `headshotImage`. The detail screen uses a different `CardBinding` in `viewbinding`, and the two must not be mixed up. `CardFragment` already calls `ViewFinder` from `utils`, so the adapter should take the helper from the same place. My plan is to switch both imports. The long chain of `ViewFinder.findChildViewById` checks in view creation stays as it is. So does the 18-argument `CardBinding` constructor call.

In `e()` and in holder creation, the holder type `CardViewHolder` becomes `ItemViewHolder`. The other half of that rename is outside this file, and I still need to check that `ItemViewHolder` takes a `CardBinding` in its constructor. The cast in `e()` has to match what the create path builds, or binding will throw at runtime. The `WFACard` cast on `differ.f` stays unchanged.

The headshot request currently chains `.y(...)` and `.f(2131231181)`. Those names are unclear. Going by their arguments, they act as a thumbnail request and a placeholder resource. I'm writing them as `thumbnail` and `placeholder` so the intent is visible. This differs from the fragment, which still uses the short names `m` and `z` in its plain `b_2.d(...).m(url)` form, even though it no longer builds `l_2` by hand. The load only runs when `getHeadshotUri()` is non-null and non-empty, and that guard stays. The `LabelledText` model and the drawable id stay too. One thing to confirm is that `thumbnail` and `placeholder` resolve on the builder type here. A test should bind a holder for a card with and without a headshot URI and check that binding never fails the cast. It should also check that the click listener is attached once per holder.